The import session stores login credentials and the statement end date under names like routing key, broker key and to-date. Those names say nothing about what the values are, and the wizard and loaders disagree with them. The session's accessors should use clear credential and date-range names that every caller shares, so the session is readable and its callers agree.

Right now FidelityStatementLoader.loadPortfolio passes session.getRoutingKey() and session.getBrokerKey() as the third and fourth arguments to loadInvestmentAccount. In practice those slots carry the user's login and password. It also reads session.getToDate() to override the computed end of its paging range. The wizard already logs importSession.getUsername() and getEndDate(). So I am renaming the fields to username, password and endDate, plus the other cleanups like importedPortfolio, targetPortfolio and accounts. I am not adding adapter getters, because keeping two names for one value is exactly the confusion I want gone.

The loader's logic stays as it is: the end date is still replaced only when the session's end date is non-null, and the two-year floor is untouched. PagedStatementLoader needs the same edit, and any other caller of the old getters will fail to compile until it is updated. A test should check that username and password reach loadInvestmentAccount in that order, and that a set end date overrides the computed end.